RealNameDialogs builds its hint and auth dialogs by calling DialogHelper's defaults helper with a long run of nulls, a false, and bit-mask numbers that encode which arguments are defaulted. These calls are hard to read and break easily. They should pass only the values that matter, and each dialog should look and behave exactly as it does today.

Right now showHintDialog and showAuthDialog both call DialogHelper.createAlertDialogWithDefaults. They pass DialogHelper.INSTANCE explicitly, then the real arguments, then a tail of nulls, a false, a mask (16352 for the hint dialog, 16256 for the auth dialog) and a trailing null. The only thing that tells the two calls apart is which leading slots hold real values. The hint dialog sets a confirm label from R.string.dialog_hint_confirm and an empty cancel label, and has no actions. The auth dialog takes its confirm label from R.string.go_to_real_name_authentication and adds "取消", a RealNameAuthAction(context) and CancelAction.INSTANCE. I am switching to DialogHelper.INSTANCE.buildAlertDialog and passing only those leading arguments, so the trailing defaults come from the method instead of from hand-written masks. TempCertificationUtils gets the same treatment, so the pattern is consistent.

The risk is that buildAlertDialog's defaults for the omitted slots differ from the nulls and false passed today. I still need to check its declared defaults, especially the boolean, before trusting the two calls to be equivalent. A test should check that the hint dialog shows the confirm label with no cancel button and fires no action. It should also check that the auth dialog's confirm opens real-name auth and its cancel only does CancelAction's tracking.